The Android UI code in the fragments, the pager adapter and the chat activity is hard to read. Types are written out with full package names inline instead of being imported. View lookups carry casts that the support library no longer needs. Some fields on the pager adapter have names that do not match what they hold: the LocalUser is called transferManager and the ChatManager is called connection. I want this code tidied so the names say what things are and the declarations are short. Behaviour must stay exactly the same. This matters because anyone touching these classes currently has to decode misleading names and long type paths.

Right now SettingsFragment declares `controller` as a fully qualified `com.nabinbhandari.lam.android.adapters.MainPagerAdapter`. It does the same with `presenceStore`'s LocalUser type, the PresenceListener interface in its implements clause, and the call to `Helper.hideKeyboardDelayed`. In `setup` it reads `controller.transferManager` to get the LocalUser and stores it in `presenceStore`, then sets the name from `controller.userName`. The field name on MainPagerAdapter is the real problem. A LocalUser that stores name and presence is called `transferManager`, so anyone reading `setup` will assume it is wired to the wrong object. Beside it, a ChatManager is called `connection`, which reads like a ChatConnection, a separate type.

The main semantic piece is renaming those two public fields on MainPagerAdapter to `localUser` and `chatManager`. I'm renaming rather than adding accessor methods because the code reaches in through public fields everywhere (`controller.activity`, `controller.peerSource`, `controller.hostName`). Introducing getters for just these two would be inconsistent. Because the fields are public, every reader has to follow the rename. This fragment's `setup` now reads `controller.localUser`. MainPagerAdapter itself and every other class in the project that uses either field still need a look to be sure nothing else refers to `transferManager` or `connection`. ChatActivity has its own private `connection` of type ChatConnection. That one is a different field and stays as it is, with only its type shortened via an import.

The rest is mechanical. I import MainPagerAdapter, Helper, LocalUser and PresenceListener and use the short names. I drop the `(EditText)`, `(TextView)` and `(RadioGroup)` casts on `findViewById`. That relies on the generic `findViewById` from a recent enough support library or compile SDK, which the project probably already targets since the same cleanup is applied in UsersFragment and ChatActivity. It is worth confirming before I drop casts everywhere. I also need to check that importing short names causes no clash, for example an AlertDialog import in a file that might also use the framework one. UsersFragment and MainPagerAdapter get the same import treatment, including importing the support AlertDialog in place of the fully qualified call.

Nothing about behaviour should move. The toast text, the analytics event name `change_name`, the exit button calling `onBackPressed`, and the posted update task all stay as they are. There is no new logic to test. The useful checks are that the project compiles with no lingering references to the old field names. On a device, the Settings page should still show the current name, IP and presence, and changing the name should still update the LocalUser held by the pager adapter.